The upload requests in the home screen and in conversations build their Volley retry policy with a bare 1.0 backoff multiplier. Readers can't tell whether that number is deliberate or the library default. The uploads should state the library's default backoff explicitly and keep their current timeout and no-retry behaviour.

In HomeActivity the multipart upload gets a DefaultRetryPolicy with a 50000 ms timeout, zero retries and a literal 1.0F multiplier. The comment above it explains the timeout and the retry count, and says a multiplier of 1.0 keeps the timeout unchanged. ConversationActivity repeats the same triple at two upload sites, written as 1.0f. The literal works, but it looks like a tuning choice. It also hides that we just want Volley's standard backoff. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at all three sites so the intent is plain and the sites stay consistent.

I believe that constant is 1.0, which keeps behaviour the same, though the existing comment is already inaccurate: in Volley a multiplier of 1.0 doubles the timeout on each retry rather than keeping it unchanged. I'll confirm that against the Volley version we ship. With zero retries the multiplier is never applied in practice, so the risk is low. Timeout, retry count, setShouldCache(false) and queueing stay as they are. A test should check that each upload's retry policy reports a 50000 ms timeout, zero retries and the default multiplier.